The client scheduler sometimes arms its timer for the wrong event or at the wrong time. A concurrent change to the event queue can leave a stale timer in place, and after a callback runs the next event is timed from an outdated execution time. The timer should always match the current queue head's execution time.

In the add path, I sort m_eventQueue and read the head while holding the lock, but I call schedule(pCallback) only after releasing it. Another thread can change the queue in that gap and post its own timer, and then my call overwrites it with one for an event that is no longer the head. Moving the schedule call inside the synchronized block makes choosing the head and arming its timer one step. Re-checking the head after the lock is released would only narrow the gap. Java monitors are reentrant, so schedule running under the lock is fine on this thread. I still need to check that schedule takes no other lock that could invert ordering.

In the post-callback path, I take m_eventQueue.get(0) without sorting. The stored seconds are probably refreshed only while the comparator runs, so the new head can carry an out-of-date value into schedule. Calling pCallback.getExecTimeSeconds(mContext) first updates it, as sorting would. I avoid a full re-sort here because the ordering is already settled and only the head's value matters. Tests should check that concurrent adds leave the timer on the true head, and that the timer after a callback uses a freshly computed time.